The loan-task fragment wrapper does not build because it uses some nested fragments in ways their classes do not support. It reads or writes some as if they were a different kind of fragment. Loan task data needs to parse from responses and write back out again. The goal is for the wrapper to use each fragment the way that fragment class actually works.

The Fragments wrapper in LoanDetailsLoanTaskFragment reads six child fragments and writes each one through writeFragment. The call sites assume all six have the same shape, but the fragment classes differ. LoanDetailsAddLoanTaskFragment and LoanDetailsLoanDocFragment probably expose marshaller as a function, so referring to it as a property does not compile. LoanDetailsLoanDocFolderFragment is built from the reader through a constructor, but it probably offers a companion map(reader) instead. The related files show the same problem in both directions: some call sites move from the function form to the property form, and others move the opposite way. So I will match each call site to the class it uses rather than make every fragment class share one style. Reshaping the fragment classes would break their other callers.

I will fix only the mismatched calls. The readFragment calls keep their `!!`, so a missing fragment still throws. I still need to check that the other three fragments are used correctly: loanDetailsCustomFormRequestFragment, loanDetailsDisclosuresFragment, and loanDetailsContinueLoanAppFragment, along with the remaining readers. A test should read a loan-task response covering each of the six fragment types, marshal it, and confirm that the fields come back unchanged.